The password reset screen's view model still depends on the old data repository. It takes one in its constructor and factory, and it drives the forgot-password request through cryptic Rx method names like U, K and R. Other view models such as the entitlement and change-password ones are moving to the API facade at the same time. This one should take the facade as well, so the screen builds against the same dependency as its neighbours. Users must see the same behaviour as before: loading, then success or an error naming the email they entered.

Today PasswordResetViewModel holds a DataRepository field that arrives through its constructor and through PasswordResetViewModelFactory. requestPassword sets statusState to a Loading value and calls dataRepository.forgotPassword(email). It then chains U(io2()) and K(mainThread2()) and subscribes with R(onSuccess, errorHandler). The success and error handlers are PasswordResetSuccessHandler and PasswordResetErrorHandler, and the error handler captures the email. The subscription goes into the disposable bag so that a late response after onCleared is dropped. The view model is tied to the repository type, and the Rx calls are very hard to read.

The need is consistency. The sibling view models are switching their dependency to api.ApiFacade. If this one stays on DataRepository, whoever builds the factory has to supply both types. I'll swap the import and change the field, the constructor parameter and the factory's field and parameter to ApiFacade. I'll keep the name dataRepository so the Intrinsics null checks and their "dataRepository" messages stay as they are. Renaming would mean touching the check strings and every use for no real gain. While I'm on the request line, I'll write the Rx chain as subscribeOn, observeOn and subscribe. Going by their arguments, U, K and R probably mean exactly those. The readable names make the threading plain: work on the io scheduler, results on the main thread.

This leans on ApiFacade having a forgotPassword(String) that returns an Observable with the same emission shape, since the success handler probably casts what it receives. That still needs a look. So does every call site that builds PasswordResetViewModelFactory; they now have to pass the facade instead of the repository. The error path still closes over the email of the original request, so a message names the address that was submitted even if the field has changed since. Clearing on onCleared stays the same.

A test should give the view model a fake ApiFacade and trampoline schedulers. It should check that requestPassword sets Loading first and then a success state when forgotPassword emits. When the call fails, the error state should name the email that was passed in. After onCleared, a late emission must not change statusState. The factory should also build the view model with the facade it was given.